The coconut-points history on the treasure screen never lists anything. Even after a user exchanges points and pays successfully, opening the points section from the My tab shows "暂无数据". The screen only lists history when it knows the user's bound points account, and it currently never does. The wanted outcome: a user with a bound account who has made an exchange sees it in the history, for example a first row starting "已兑换 椰子分： 300.0   赛豆： 3000.0" after exchanging 300. A user with no exchanges, or with no bound account, should still see the no-data view.

Today `CoconutFragment` reads `bindYyUid` with a cast from `SharedPreferencesUtil.getParam(mContext, "bindYyUid", 0)`. Nothing stores that key, so the value is always 0. With 0, every successful response to `ExChangeCocogcHistory` shows the no-data view, even when the backend returns rows. The existing test even says so in a comment. The cast would also throw `ClassCastException` if anything ever stored a non-Integer under that key.

One fix would be to write `bindYyUid` into preferences somewhere, such as at log-in or when the account is bound. But that spreads state around, and it still depends on the stored type matching the cast. The hosting `TreasureActivity` is opened from the My tab, which probably already knows the bound account. So I'll have the fragment read it with `getActivity().getIntent().getIntExtra("bindYyUid", 0)`. The default stays 0, so an unbound user keeps seeing the no-data view.

I still need to confirm that whatever starts `TreasureActivity` from `linlay_my_cocointegral` puts `bindYyUid` into the intent. If it doesn't, that launch path must change too. The first request should keep asking for page 1, and the existing check for `cocogc/exChangeCocogcHistory` with `page=1` should keep passing. In the existing treasure test, "暂无数据" is still expected, but now because no exchange has happened yet. I'll reword that comment rather than leave the old explanation.

The new test should cover the whole flow. It uses the `LegacyTest` helpers to reach the exchange screen with a bound account, types 300 into `ed_coco_integral`, and enters the code. On the pay dialog it types password 123456 and confirms, then settles. It then starts `MainActivity`, opens tab 3, clicks the points entry, and reads the rows of the `CoconutFragment` recycler. The first row must start with "已兑换 椰子分： 300.0   赛豆： 3000.0". That proves the exchange reached the backend and that the fragment now lists it instead of treating the user as unbound.